The smart warning plan screen calls its libraries through short, unclear names rather than their real ones. This covers the view binding, the title bar, the tab adapter, the HTTP requests and callbacks, and the event bus. Sibling activities in the same package are being moved to the proper names, and this one is out of step. That makes it hard to read, review, or build against the real library interfaces. The screen should call each library by its real name and keep exactly the same behaviour: tab selection, the add-plan dialog, plan creation and the success event.

Right now the activity gets its binding through `d.i(this, e.a())` and binds with `e.b(activity)`. It sets the title with `titleBar?.o0(...)` and overrides `L(bar)` for the left title-bar click. It reads the tab list with `typeAdapter.X()` and fills it with `x1(list)`. It registers clicks with `w(R.id.tv_tab)` and `i { ... }`. Requests go through `h.g(this).e(...)` or `h.k(this).e(...)` with `.H(object : a<...>)` and `Y` and `t0` overrides, and the success event is posted with `c_2.f().q(...)`. The logic is sound. What I can't easily follow is which library call each of these names stands for. The other activities in this package are being switched to the readable names, so this one should match.

The mapping follows the pattern used in those sibling files. The binding becomes `viewBinding(emptyVbCallback())` with `findRootView(activity)`. HTTP becomes `EasyHttp.get`/`EasyHttp.post`, `.api(...)` and `.request(object : HttpCallback<...>)`, with `onSucceed` and `onFail`. The adapter calls become `data`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The title becomes `setTitle`, the left click becomes `onLeftClick`, and the event post becomes `EventBus.getDefault().post(...)`. The `TabFragmentAdapter` type argument should be `BaseFragment<*>` rather than `BaseItem<*>`, since it holds the fragments for each tab. The doc comment on `selectedPosition` should say `typeAdapter.data` too. I'll do a direct rename rather than add local wrappers. Wrappers would just move the unclear names somewhere else, and the sibling files already call the libraries directly.

Behaviour has to stay the same, so I'm keeping the branches exactly as they are. An empty type list still closes the screen, because `setWarningTypes` indexes `list[selectedPosition]`. Tapping the already-selected tab still returns early so its fragment isn't rebuilt. The `forEachIndexed` loop still marks only the tapped item as selected. `showAddPlanDialog` still toasts and returns when `typeAdapter.data` is null or empty, before indexing at `selectedPosition`. `createPlan` still captures `typeInfo` before the request, so the `AddWarningEvent` carries that `warnType` even if the user switches tabs during the request.

One call I'm not touching here is `.o(json)` on the post request. Siblings attach bodies with a `JsonBody`, so this call probably needs the same treatment. I want to check what the request builder actually exposes before changing how the body is sent, so that still needs a look. I also need to make sure `BaseActivity` really declares `onLeftClick(TitleBar?)` and `initView` under these names. I also need to check that `BaseFragment` exists where `TabFragmentAdapter` expects it. Otherwise the overrides won't compile or won't be called. The base package stays `com.evbedor.base.BaseDialog` in this file, which matches what another activity is being moved to.

On imports, the unclear ones go away (`e1.d.a.c_2`, `h0.a.a.d`, `h0.a.a.y.e`, `k0.l.c.h`, `k0.l.c.q.a`, and `app.adapter.BaseItem`). In their place come the viewbinding-delegate functions, `EventBus`, `EasyHttp`, `HttpCallback` and `app.adapter.BaseFragment`. `GridSpacingItemDecoration`, `dpToPx` and the one-time decoration guard in `initView` stay as they are.

A test should pin down the things that matter to users. Loading types selects index 0 and shows its fragment. Tapping another tab flips `isSelected` so that only that item is true and `selectedPosition` moves with it. Tapping the current tab does nothing. With no types loaded, the add action shows the "获取方案分类失败" toast instead of crashing. A successful create posts an `AddWarningEvent` with the captured `warnType` and the entered name. A failed request toasts the exception message. The title text "智能告警方案" should also still appear, which confirms that `setTitle` is the right mapping.